The BigCardListener callbacks that bookmark and like a card are named setCardLocked and updateCardVisibility. Their boolean parameters have names like isVisible, status or locked. This misleads anyone reading or implementing the listener. The names should plainly say bookmark and like, and this should be consistent in every fragment that implements the listener.

In this search fragment, BigCardListener's setCardLocked forwards to mSmartSearchPresenter.executeBookmark, and updateCardVisibility forwards to executeLike, passing a flag called isVisible. So nothing is locked or hidden. The method names and parameter names simply describe the wrong actions. The other fragments implementing the listener show the same method-name mismatch, and all but FeedListFragment also have flags named isVisible, isLocked, status, locked, visibility or isLike attached to the wrong method. I want the listener methods named executeBookmark and executeLike, matching the presenter calls they delegate to, and the flags named isLiked and isBookmarked (here the bookmark flag stays isSaved).

This is a rename only, so behaviour must stay identical. A null card still sends nothing, and the callback is passed through unchanged. The interface declaration and every implementer have to be renamed together, or the @Override annotations won't compile. Any callers in the card views probably need updating too, so I still need to check them. A test should confirm that each method still reaches the matching presenter call with the same flag.